The two static helpers in the WebVTT cue builder have swapped names. The one called computeWidthLimit actually clamps and defaults the line value, and the one called resolveLine actually works out how much width is left beside the anchored position. build() and its comments read backwards because of this, and anyone calling these public helpers is misled. The unset marker also appears everywhere as the bare literal -3.4028235E38f, and one warning message is built in a roundabout way. I want the names and the marker to say what they mean, with cue output staying exactly the same.

Reading Builder.build() now, it calls computeWidthLimit(line, lineType) to set line, and resolveLine(positionAnchor, position) inside a Math.min with width. The bodies do the opposite of what their names say. computeWidthLimit returns 1.0 for a set line with lineType 0 that is outside 0 to 1, passes other set lines through, and turns an unset line into 1.0 for lineType 0 or keeps it unset otherwise. resolveLine gives the room left on the anchored side: anchor 0 is handled too, for anchor 1 it is twice the distance to the nearer edge, anchor 2 gives the position itself, and any other anchor throws. That is a width cap. The comment on build() even says resolveLine throws on the Integer.MIN_VALUE marker, which only makes sense for the width function.

The fix is to swap the names. The line helper takes the name resolveLine, and the width helper gets a name that says it returns available width. I could keep the old names and fix the Javadoc instead, but then every reader of build() would still have to ignore what the names say, so renaming is the better choice. Moving resolveLine to the other function changes its signature from (int, float) to (float, int). A leftover caller passing an int and a float would not compile, because a float argument cannot widen to int, so stale callers get caught at compile time rather than quietly doing the wrong thing. Both helpers are public static. Any callers elsewhere in the project still need to be checked, though probably only build() uses them.

The value -3.4028235E38f is exactly -Float.MAX_VALUE. It shows up in hasDefaultLineAndPosition, in the Builder reset, in build(), and three times in the line helper. Writing -Float.MAX_VALUE produces the same float, so every == comparison behaves as before, and the intent becomes obvious. I'll reword the comment in build() to say that -Float.MAX_VALUE marks an unset value, and update the ordering comment so it refers to the width helper by its new name.

In toAlignment-style code, the unknown textAlignment branch builds a StringBuilder just to log one message. Plain string concatenation produces the same text, "Unknown textAlignment: " followed by the number, under the same tag WebvttCueBuilder, and it still returns null afterwards.

For edge cases, nothing should change at runtime. The order in build() stays the same: line is resolved first, then position and positionAnchor get their defaults, and only then is width capped. That order matters because the width helper throws on Integer.MIN_VALUE, and the rename does not touch it. The unset line with a lineType other than 0 still stays -Float.MAX_VALUE, so hasDefaultLineAndPosition keeps working.

Tests should lock in the documented values by calling the helpers under their new names. resolveLine(1.5, 0) should return 1.0, resolveLine(-1, 1) should return -1, and an unset line with lineType 0 should become 1.0. For width, anchor 1 at 0.3 should give 0.6, and an unexpected anchor should throw. A full build() check should confirm that a cue with default values reports hasDefaultLineAndPosition as true, and that a width of 1.0 with anchor 1 at 0.3 comes out as 0.6.